The catalogue UI tests reach a list row through a helper that takes one index. Some tests call it with a dummy index only to make the list lay out and bind. Tests should get a list's rows the same way everywhere, readably.

Right now CategoryTest reads row(list, 0) to check that the first category shows "Electronics". After scrollToEnd, a second page loads and the item count goes from 10 to 12. It then taps row(list, 0) and expects the product list to open with ProductID "4". The helper hides two jobs: making the list produce views, and picking one. ProductListTest even calls row(grid, 0) and throws the result away, only to trigger paging. I want one shared helper that lays the list out and hands back its rows as an array. Callers then index into it, or ignore it when only the side effect matters. That reads more honestly than keeping the index form and adding a second no-arg one.

The index now points into whatever the helper returns, probably the rows laid out at that moment. So after scrolling, the tap on [0] must still reach the category that opens ProductID "4". The existing assertion keeps that pinned. Every caller in ReviewsTest, ExploreTest, ProductDetailsTest and ProductListTest moves over at the same time, because the old helper goes away. The support class also renames signIn to logIn, which touches other tests but not this one.